When Bob sends Alice a gift request, her chat doesn't show the gift properly because the gift catalogue from the server isn't loaded into the gift metadata. A gift message should show its text (for example "想吃蛋糕了"), and the cake gift's price (50) should be available.

GiftsMeta takes the server's return value in the DataFromServer, clears the gifts map, and fills it with the parsed Gift list keyed by getKey(). It then sets hasLoaded. The parsing currently uses fastjson's JSON.parseArray. The rest of the client, such as the chat tests, works with Gson, so fastjson is probably the odd one out here and the reason the catalogue does not come through. Rather than keep a second JSON library for this one call, I'll switch to Gson and parse into Gift[].class, which gives an array to loop over and needs no TypeToken for a List.

The early return when the request fails stays as it is. Gift probably needs fields whose names match the JSON keys, so that Gson can fill key and price; I still need to check that. Other places that use fastjson may need the same switch. A test should open a chat, have Bob send a gift message for "cake", wait for "想吃蛋糕了" to appear, and check that the cake gift's price is 50.